The video upload path passes its values through completion callbacks whose field names do not match what they hold. In the thumbnail task, `path` is really the video's object key, `imageSize` the video dimensions, `uid` the MD5 and `timestamp` the duration. A Javadoc has to warn about this. The video task has a similar mismatch. Names should describe their contents so nobody routes the wrong value, with no change in behaviour.

Today ThumbnailUploadTask stores the values it later hands to MomentsMediaUploader.completeFileUpload under leftover names. `path` carries the publish object key, `imageSize` the video size, `uid` the MD5 content key and `timestamp` the video duration in milliseconds. A comment says these are "passed positionally," which is an admission that the names lie. VideoUploadTask is worse. Its field called `publishObjectKey` actually holds the cache-root fingerprint, while the real object key sits in `publishKey`. In the uploader, the MD5 is held in a local named `s3Key`. Anyone reading one class against another could easily swap two Strings, and the compiler would not notice because they share a type.

I am renaming the fields to match what the callers pass, not introducing a parameter object. A parameter object is tempting given the long argument lists, but it would touch every signature along the chain, and I want this to be a rename-only change. In this class `thumbKey` becomes `thumbKeyPublish`, with `publishObjectKey`, `videoSize`, `md5` and `videoDurationMs` for the rest, and the explanatory Javadoc goes away. Argument order in the constructor and in the completeFileUpload call stays the same, so the runtime behaviour is identical. The matching renames go into VideoUploadTask and into the uploader's locals and parameters. Callers that construct ThumbnailUploadTask or read its public fields by the old names still need checking and updating. A test should confirm that completeFileUpload still receives each value in its original position, for example that the duration arrives where the duration is expected.